The around-me map only shows kick-scooter stations and stops. Tapping the "Car sharing" or "Park" card in the hub opens the home in around me, but there are no markers for those categories, so the cards lead to an empty map. Car-sharing, parking and charging stations from the network should appear on the map. Each around-me card should show only the stations whose operator its proximity layout lists, and all of them should show again when the user goes back to the start mode. The hub test should cover every such card, not only bike sharing.

Today `getAllProximityMapComponent` fetches only kick-scooter station points and clustered stops. `toMapProximityItem` only knows `KickScooterStation` and `ClusteredLineStopPoint`, and takes the category from the proximity layout that lists the station's network id. So a card like "Car sharing" has nothing on the map to filter to. The hub test reflects this: it taps "Bike sharing" and expects `KS1` plus `Category.INFO` on `categoryChanged`. I'm making the repository fetch each station kind and map it to its own point type, and I'm giving car-sharing, park and charging markers a category from the layout that lists their operator id. This file is the hub test that has to prove the cards now work end to end.

I'll turn the single case into a loop over card title and expected visible markers: "Bike sharing" gives `KS1`, "Car sharing" gives `CS1`, and "Park" gives `PK1` and `CH1`. Parking and charging probably share the parking operator's layout, which would explain why both show under "Park". I'm dropping the `Category.INFO` assertion and its import. A fixed enum value was a proxy for one card only, and checking it per card would mean keeping a second table of categories. The visible markers are what the user actually gets, and they already depend on the right category being chosen.

Not every card may sit inside the horizontal recycler. So I look for the title among that recycler's children and the outer list's children, click the first match, and idle the main looper before asserting. Each iteration reopens the hub, because the previous one ended on the home. The rest of each pass stays as before: the screen is `HomeFragment`, the mode is `AROUND_ME`, and the bottom navigation is gone. After the mode delay and a back press, the mode is `START`.

The new edge case is leakage between passes. If going back to `START` left the last category filter applied, the next card, or the plain home, would start with hidden markers. So after each back press I'll assert that every marker is visible. The closing check that the hub reopens after the loop stays as it is. Other tests need updating alongside this one. The home fragment test should check that tapping each new marker opens a detail sheet with its title and operator. The nearby cards test probably needs a new location and new expectations, since the fixtures around the old point change.